Click handlers and adapter listener fields use a project-local one-argument function interface that exists twice, in app.function and in functions, instead of Kotlin's standard Function1. Kotlin lambdas and other callers that expect Function1 cannot be plugged in without friction. Everything should use the standard type.

Today OpenPreviewHandler extends kotlin.jvm.internal.Lambda but implements app.function.OneArgFunction. The adapters type itemClickListener, moreClickListener, longClickListener and adClickListener as OneArgFunction. Some listeners import the other copy from functions. The interface l_2 extends OneArgFunction only so that it fits those fields. So one idea is spread across two parallel interfaces, and none of them is the Function1 that Kotlin lambdas implement. I could keep the local interface and bridge to it. But that keeps the duplication, and every Kotlin-side lambda would still need wrapping. Typing everything as kotlin.jvm.functions.Function1 lets any lambda be assigned directly and ends the split between the two packages.

The call sites stay the same, since they already call invoke(Object) on a nullable field and null-check it first. I also need to switch the implements clauses, the local variables in the click listeners, l_2's supertype, and any other users of either OneArgFunction. After that I should look at whether the two interfaces can be deleted. A test should assign a plain Kotlin lambda to a listener field, trigger the click, and check that it receives the bound item. It should also check that OpenPreviewHandler can be stored in a Function1 field.